The class behind App.fileSharer is named SignerHelper, yet all it does is share the files the app writes (sheets) with other apps through the app's FileProvider. It has nothing to do with request signing. The name misleads anyone reading App or the core package and should match what the class actually does.

App imports core.SignerHelper, declares the volatile static field fileSharer with that type, and fills it in onCreate through SignerHelper.create(base) inside a try/catch. Any failure there is logged and leaves the field null. The class implements FileShare and only wraps a Context for FileProvider sharing. The name probably sits badly next to api.sign.RequestSigner, which App also imports and which really does deal with signing. I will rename the class to FileSharer in the same core package. Its private constructor and static create(Context) factory stay as they are, with only the name changing. In App, the import, the field type and the factory call change to match. The field itself already reads fileSharer, so callers reaching it through App keep working. I am not adding a typedef-style alias or a deprecated subclass, because that would keep the misleading name around.

Everything else has to be checked too. Any other file that imports or names SignerHelper needs updating, as do any manifest, proguard or reflection references to it. No behaviour changes, so the check is simply that the build compiles and that sharing a sheet still works once App.fileSharer is set.